The dialog code pulls the title view ID from a third-party ad library's R class (com.loopme.R) rather than the app's own R class. The app should depend on its own resources only, so third-party layout details cannot break it.

In MooDialog, two places reach for the title TextView through com.loopme.R.id.title. The first is the "dialog_third_party" layout branch. The second is where the lifetime-earned invite title is set. Everywhere else in the file uses R.id, such as R.id.content. This works today only because the library's resources are merged into the app, so the ID happens to resolve. If the library is removed or upgraded, or stops declaring "title", these lines stop compiling or point at a stale ID. Since the layouts are the app's own, the app's R.id.title should already cover this view. I still need to check that the layouts declare @+id/title and do not just reference the library's ID.

The fix is to use the local R in both places rather than adding any indirection. The same pattern exists elsewhere. LoginActivity reads app_name from com.daasuu.ei.R, and that should switch to R.string.app_name too. I'll search the project for other foreign R imports. A build without those libraries, plus opening both dialog variants to confirm the titles render, pins it down.